The image-compression callbacks implement a listener with unclear names (h_2, with methods a and b), so it is hard to tell which handler is success and which is failure. They should use the Luban compression library's own listener and builder API so the upload flow is readable.

Right now CompressCallback implements h_2 from m.a.a. It overrides b(index, compressFile) as the success path, which adds the file to compressed and starts the upload once the last source has produced a file. It overrides a(index, e) as the failure path, which prints the trace and notifies only when there is a top activity. onStart does nothing. The same unclear names run through every compression site: ImageCompressListener, the follow-up and fee record activities, and the written report activity. Those sites build the request through f_2 with chained calls m, o(300), t, x, u and p.

I am moving all of them to Luban.with, ignoreBy, load, setTargetDir, setCompressListener and launch, with OnCompressListener's onSuccess and onError. They have to change together, because any leftover m.a.a reference would break the build. A type alias would hide the package but keep the meaningless method names, so I am not using one. The callback bodies stay as they are, so a null result still adds nothing and never triggers submission. Comments that still refer to "callback b" probably need rewording. A test should check that upload fires exactly once after every source succeeds, and never after an error or a null file.